When the reminder dialog shows content text that has clickable spans, such as a "user agreement" or "privacy policy" link, tapping the link does nothing. Links inside the dialog's message should respond to taps so users can open them. Plain-text messages should keep working as they do now.

Right now `setContentText` in `RemindAlertDialog` passes the text to `contentView.setText` and shows or hides the view depending on whether the text is empty. A `ClickableSpan` inside a `TextView` gets no touch events unless the view has a movement method, so any link a caller builds into the message is drawn but cannot be tapped. The fix belongs in the dialog itself, so callers don't have to reach into `contentView`.

I'll set `LinkMovementMethod` only when the text is a `Spanned`. Plain `String` content then keeps today's behaviour, and the movement method doesn't alter how the view handles touches and scrolling for ordinary messages. One limit: if a dialog is first given spanned text and later plain text, the movement method stays set, which should be harmless. A test should check that a clickable span in the content fires its `onClick` when tapped, and that empty text still hides the view.